The activities and fragments that start lifecycle-scoped coroutines go through a small project wrapper called with a null context and a magic flag value of 3. That hides what context and start mode are used. Coroutine launches should read plainly as standard kotlinx.coroutines launches, with the same behaviour as today.

KeySettingsActivity starts KeySettingsCoroutine with CoroutineLauncher.launch(lifecycleScope, null, coroutine, 3). The null and the 3 only make sense if you know the helper. My reading is that 3 is a default mask meaning "use the default context and the default start", but I still need to confirm that against the helper. The existing comment already relies on the lifecycle scope cancelling the job when the activity is destroyed, and that has to keep holding.

I'll call BuildersKt.launch directly with the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the helper does now. I'll also drop the CoroutineLauncher import. I prefer this over keeping or renaming the helper, because several callers use similarly shaped wrappers (coroutines.CoroutineLauncher, async.CoroutineLauncher, app.coroutines.Launcher). Calling the library directly removes that indirection everywhere. ConnectActivity, the two equalizer activities, EqualizerBandSync, ClickActionListener and SettingsFragment need the same edit. Where a Job is stored, as with resetJob, the return type must still be a Job. A check should confirm that the coroutine still runs on creation and is cancelled on destroy.